Fragments expose their helper object (the one carrying the handler and string lookup) through an accessor named isActive(). The name reads like a boolean check, so call sites in the share callbacks look wrong and confuse readers. The accessor should be named for what it returns, and every caller should be updated.

In SaveResultCallback, once the image saver finishes, the code casts fragment.isActive() to ChangerDelegate to look up a string. If tempFile is present, that string is cx_share_save_success plus the path; otherwise it is cx_share_error. The code then posts a ShareResultRunnable on isActive().handler. The method returns the fragment's helper, not a flag, so the name misleads. I'm renaming the accessor to getHelper() rather than adding a second accessor beside the old one. Keeping both names would leave two ways to reach the same object.

The rename has to reach every caller. That includes PackageShareCallback, ShareIntentCallback, BaseShareFragment's postResult and its delayed DeleteTempFileTask post, and PermissionCheckTask, where related renames land at the same time. Other callers still need a look across the project. Behaviour should not change: the same strings, the same runnables, and shared still set to true after the branch. A test should confirm that a saved file posts a success result containing the path, and that a null file posts an error.